Test suites each keep their own helper for fetching the next activity the app started. Order tests use OrderTestSupport.nextStarted and home tests use HomeTests.nextStarted. Every suite should read started intents the same way, from the shared app-wide test support, so the helpers stop duplicating and drifting apart.

PartnerCheckoutTest pulls the next started Intent through OrderTestSupport.nextStarted in two places. The first is after tapping txt_ok on the picker, which should open OrdersOnlineParterActivity. The second is after paying, which should open PaySuccessfulActivity with status 1. Other suites do the same thing, and ProductDetailTest uses HomeTests.nextStarted instead. Nothing about the queried behaviour differs between them. The need is only that this one concern lives in AppTestSupport, which already supplies server(), logout() and await(). I'm pointing every call at AppTestSupport.nextStarted rather than having one suite-specific helper delegate to another, so there's a single place to change.

The call sites keep their assertions unchanged, so the component class names and extras they check still pin down behaviour. OrderTestSupport keeps other helpers such as hasText and loginAs. AppTestSupport.nextStarted has to exist and behave as the old helpers did. Whether its empty-queue behaviour, and any clearing such as HomeTests.clearStarted, still match the old helpers needs a look. The old nextStarted copies can probably go once no caller remains.